When saving or cancelling car device records in BLPrpCcarDevice fails, the transaction rolls back but the caller sees success. The failure should reach the caller. Loading data by policy number should also release its database connection even when the query fails.

Both transactional methods in BLPrpCcarDevice catch Exception, call dbpool.rollbackTransaction(), and then do nothing else before the finally block. Callers therefore see a normal return after a rolled-back write and cannot tell that nothing was saved. The method declarations around these blocks probably already allow Exception. If not, rethrowing will fail to compile, so I need to confirm the throws clauses. The cleanest fix is to rethrow the caught exception after the rollback, so the rollback and the existing finally cleanup still run. Wrapping it in a new exception type would change what callers catch for no gain.

The getData(String iPolicyNo) overload opens a DbPool, calls getData(dbpool, iPolicyNo), and then closes the pool. If the query throws, the close is skipped and the connection leaks. I'm putting the call in try/finally so that close always runs, and the exception still propagates. Tests should check that a failing insert or delete raises an exception to the caller after rolling back, and that a failing getData still closes the pool.